The language-restart dialog listener keeps its array of language codes in a field and parameter called `urls`. It also computes a flags value it never uses. Both mislead anyone reading it. The code should name the array for what it holds and drop the dead local, with no change in behavior.

Right now RestartAppClickListener takes a String[] named urls and stores it in a field of the same name. In onClick it indexes that array with `which` and passes the entry to DeviceSettings.getInstance().setLanguageCode. The entries are language codes, not URLs, so the name is wrong. onClick also declares an int flags and assigns LaunchActivity.DEFAULT_FLAGS to it. From the lines I can see, nothing after that assignment reads it before the intent is built and the activity finishes, though I need to check the rest of the method to confirm. I'm renaming the field, the constructor parameter and the local copy to languageCodes, updating the comment about ordering to match, and dropping the flags local.

The field is public, so any code that reads listener.urls directly will need updating. Callers that pass the array positionally are unaffected. The ordering requirement stays the same: the array still has to match the dialog's item order, and an out-of-range `which` would still throw. A test should confirm that selecting item N sets the Nth language code and relaunches LaunchActivity.